The localized hint strings in this file ("Say hi to the noodle" and the 40-character message hint) pick Chinese or English through an equality helper, b5.j_2.a, whose name says nothing about what it does. The project-wide language checks should read as plain Kotlin equality. The Chinese-or-English choice must not change.

Each lambda here casts its argument to i2.w_2 and passes a label to i2.u_2.b. The label is Chinese when b5.j_2.a(Locale.getDefault().getLanguage(), "zh") is true and English otherwise. The helper is probably a null-safe equals, but its name is unclear, so readers have to look it up. Other files use the same pattern for toasts, hints and permission labels, and one also compares controller.f_2 with text. Moving every call site to kotlin.jvm.internal.Intrinsics.areEqual is better than wrapping the check in a new locale utility. It keeps the null-safe equality semantics and makes each call self-explanatory.

Before swapping, I still need to confirm that b5.j_2.a really is a null-safe equals. If it is, behaviour is identical: only the exact language code "zh" gets Chinese. Because areEqual is null-safe, a null language falls through to English. The remaining call sites and their imports also need to change, as does the ItemActionCallback comment that names the helper. A test should set the default locale to zh and then to en, and check that each lambda passes the matching string.